Click handlers across the app report taps to the bytedance applog SDK through calls with unclear names such as `com.bytedance.applog.o.a_2.i(view)`, `com.bytedance.applog.o.a_2.h(dialog, which)` and, in a few places, `com.bytedance.applog.tracker.a_2.l(view)`. These names do not read as a stable public API. They also differ from file to file, so an SDK update could break the build or silently stop click reporting. Every click and dialog-button handler should instead report through the SDK's public click-tracking entry point. What each handler does after reporting the tap must stay exactly as it is.

In this activity, every click path reports the tap first and then runs its own logic. This holds for the `tv_left` and `tv_right` title listeners, the activity-wide `onClick(v: View?)`, the three `DialogInterface` button callbacks (`openAlbumPicker`, `openCameraCropper`, `dismissDialog`) and the two `CommonWarmTipDialog` handlers (`onDiscardConfirm`, `onDiscardCancel`). View clicks go through `com.bytedance.applog.o.a_2.i`, and dialog-button clicks go through `a_2.h(dialog, which)`. Elsewhere the same hook appears as `com.bytedance.applog.tracker.a_2.l`, for example in `SameBasicWeightActivity` and `SignCardViewPagerAdapter`. One reporting purpose is spread over three spellings in two packages, and none of them says what it does. That is fragile.

The SDK's `com.bytedance.applog.tracker.Tracker` offers an `onClick(View)` overload and an `onClick(DialogInterface, Int)` overload. Between them, these cover both shapes used here. I map every `a_2.i(v)` and `a_2.l(v)` to `Tracker.onClick(v)`, and every `a_2.h(dialog, which)` to `Tracker.onClick(dialog, which)`. Each call is written fully qualified, as the old calls were. I could instead add a small project-level helper that wraps the tracker, and the repeated one-liner invites that. But it adds an indirection that every call site would still have to route through. Calling the SDK's documented entry point directly keeps each site a single readable line, and it matches how the SDK expects its hooks to look.

The nullable case needs care. Several overrides take `View?`. `CalenderMonthAdapter` calls the hook before its own `v == null` check, so it can pass null. I need to check that the Kotlin call with a `View?` argument compiles against `Tracker.onClick` and that the method tolerates null. The `DialogInterface` overload has to resolve correctly from Kotlin with an `Int` `which`. The tracking call must stay first in each handler. That way `dismissDialog` still dismisses, `onDiscardConfirm` still calls `saveWeightNoteAndFinish()`, and the `tv_left`/`tv_right` conditions, including the empty-draft, weight-note and `accessType` checks, behave as before.

This has to happen across the whole project, not only here. The Java dialogs, adapters and view holders, the Kotlin activities, and lambda listeners like the one in `HabitTitleHolder` all need the same swap. `NutrientPercentHolder` imports `com.bytedance.applog.o.a_2` and calls `a_2.i(v)` bare. Its import has to change to `Tracker`, or the build breaks. A project-wide search for `applog.o.a_2` and `tracker.a_2` afterwards should come back empty. This confirms no stale reference survives in these spellings.

Testing should confirm three things. The build compiles with only the public tracker API referenced. Taps on a plain view, a dialog button and a `CommonWarmTipDialog` action still produce click events. Each handler's own effect is unchanged: the close-confirmation logic, photo-picker capacity, camera cropper launch and dialog dismissal. A null-view path, such as the calendar adapter's, should also be exercised, to make sure reporting does not throw before the handler's own guard runs.